On the destination map screen, the confirm button can send the wrong destination. While the lookup for a newly centered place is still pending, or after it answers with "address not found", the previous place's coordinates and address are still held, so confirming too early sends a stale place. Pausing and resuming the screen also re-runs the map setup, which resets the view. When the stored service lacks one of the destination fields, the new address and coordinates are also dropped from the service data. Only the place actually looked up should be confirmable, resuming should keep the map as it was, and the chosen destination should survive incomplete stored data.

Today onResume calls mapView.getMapAsync on every resume, so the style load and setupListeners run again after each pause and resume, not just the first time. The camera-idle handler reads the camera position, hides the input and shows the spinner, but leaves selectedLat, selectedLng and selectedAddress untouched until showAddress fills them. The confirm click only checks that those are non-empty and that the input text isn't the not-found string. So during a pending lookup the old values pass, and on a 404 the old coordinates are still stored behind the not-found text.

The fix I want is to clear the three selection fields when the camera stops, before the lookup starts. Then a pending lookup or a 404 leaves them empty, and the existing emptiness check rejects the confirm with the "select a valid destination" toast. I'm keeping the not-found text comparison as a second guard. The other option is tracking a request id to reject stale answers, but clearing on camera stop is simpler and matches what the confirm check already tests. For resume, I return early once mapboxMap is set, after still calling mapView.onResume, so the map lifecycle keeps running while the camera and listeners stay as they are.

When the service JSON is built, slots 21 to 29 are filled inside one try. The catch currently blanks 22, 25 and 26 even though those hold the new destination address and coordinates, which are known no matter which stored key was missing. The catch should write destinationAddress, destinationLat and destinationLng into those slots and keep the defaults for the rest. The sibling search screen SelectDestination has the same catch, so it gets the same treatment with its address, lat and lng. Comments describing the old behavior need updating in both files.

A test should store a service with dest_time removed and open the map. After the first address appears, it moves the camera and taps confirm before the new lookup answers, then expects the invalid-destination toast and no dialog. Once the new address shows, it pauses and resumes the screen and checks that the address text is unchanged. It then confirms through the dialog, waits for the screen to finish, and asserts that the started activity carries the new address and coordinates, even though a stored key was missing.